Many Robolectric tests open a started FragContainerAty page the same way: they build the activity from the captured intent, call setup, then idle the main looper. That repetition is tedious and easy to get subtly wrong. Tests should open such a page through one shared call.

In FtDeviceScanTest's route-45 step, the test takes the intent the scan page started (next[0]). It builds a FragContainerAty from that intent with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before touching the list view. The same two lines recur in UrlShowFragTest, LoginPhoneFmTest, FragContainerAtyTest, CaptureActivityTest, the user health and report tests, and BoxProtocolTest. If one copy forgets the idle, its fragment may not be attached yet, and the failure looks unrelated. I am folding this into a small Pages.open(Intent) helper in the stub package, next to Loop and Radio. It returns the set-up activity with the looper already idled.

This test then imports Pages and replaces the build-and-idle pair with one call. Robolectric, shadowOf and Looper may still be used elsewhere in the file, so those imports need checking before I drop any. The assertions stay as they are: row 1 checked, connect clicked, the urine screen reached and no rescan. That is what pins the helper's behaviour to the old sequence.